Routine diagnostic messages in the FCM token handling, and in other modules such as push reporting, recording, check-in and chat, are logged at error level. That floods error logs with normal flow and hides real failures. These traces should be logged at debug level.

In FcmManager, getToken logs a message plus the current token through ModuleLog.e before returning it. The setup path also logs a decoded message with ModuleLog.e before it takes the application context and asks FirebaseMessaging for a token. Neither call reports a failure. Both are plain progress traces, so logging them at error level is the wrong severity. The same pattern shows up in FcmPushReport, RecordDialog, CheckInHelper, BoostAnimHelper, AIChatPresenter and probably more places.

I will switch these calls to ModuleLog.debug and keep the tag, the message building and the control flow exactly as they are. I am choosing this over wrapping each call in a build check, because a debug-level entry point leaves the filtering decision in one place. Inside FcmManager, only the two log calls change. I still need to check that ModuleLog.debug exists for both logger classes in use and takes the same (tag, message) arguments. A test should confirm that getToken still returns this.token unchanged and that these messages no longer appear at error level.